This iterator class in kotlin.jvm.internal depends on helpers and collection types with unclear names (k_2, collections.IndexedCollection). It should use the standard Kotlin runtime names, kotlin.collections.AbstractList and Intrinsics, so it reads and links consistently with the rest of the runtime code.

The class a_2 is a two-mode iterator. Field a picks the mode: 0 walks an Object[] held in c, and 1 walks an indexed collection held in c. Today the array constructor checks for null through k_2.f. The collection mode is typed as collections.IndexedCollection, and hasNext and next cast c to that type to call size() and get(). Neither name matches the Kotlin runtime that the surrounding code now targets. Related classes are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and the kotlin.jvm.functions interfaces, so this class should match them.

I am only changing names and keeping the behaviour. The null check stays with the same "array" message. The collection constructor, the size() bound and the get(b++) access all move to AbstractList. The index logic and the NoSuchElementException stay as they are. Callers that build a_2 from a collection probably need checking to be sure they pass an AbstractList. A test should iterate both an array and an AbstractList and confirm that next() throws once the elements run out.